SMS-code login (loginType 1) rejects valid input or lets bad input through because it checks the username/password fields for the literal "null" instead of the phone and code. It also remembers the wrong account. An unknown login type should stop the login instead of going ahead.

The validation branch for loginType 1 guards against null or empty Phone and MessageCode. Its "null" string check, however, looks at et_username and et_psw, which belong to the password path. A phone login with Phone equal to "null" therefore passes, while leftover text in the password fields could wrongly trigger "手机号和验证码不正确". I'm pointing both "null" checks at Phone and MessageCode. In the success handler the same mix-up saves et_username as the recent login account for phone logins. It should save Phone, matching the setAccount(Phone) call just before it.

The final else calls doError("登录类型不正确") but doesn't return. Execution then falls through to the code after validation, and the comment there says that code shows the dialog only after validation passes. A return keeps a rejected login from showing it. Tests should cover Phone being "null", an invalid loginType producing only the error, and a remembered account equal to Phone.